Folder and document logic is currently split across two business singletons, one for folders and one for documents. Their methods overlap, and the same operation goes by different names: permission checks are `canAccessFolder`, `hasFolderPermission` or `hasPermission`, and folder trees come from `getFolderStructure` or `getFolders`. Argument order is also inconsistent, so a folder id sometimes comes before the environment id. Callers, including the scripting-facing Folder object, should reach one consistent service for folder and document operations. This makes the code easier to use correctly and easier to maintain, and it should not change what users can read, edit or list.

Today the Folder bus class goes through DocFolderBusiness for its permission checks, path building and child listing. `getCanRead` and `getCanWrite` call `canAccessFolder` with the connection, the env id, the folder and the login, using `DocFolderVo.READ` or `EDIT`. `buildPath` calls `getFolderWithPermissions` to walk up through `getFolderIdFather`. `getChildrenFolders` calls `getFoldersByParent3`, and it passes the folder id before the env id. Other beans use a second singleton, DocumentsBusiness, for overlapping folder queries. That split, together with the mix of permission method names, is the real problem. I am merging both into a single DocumentService rather than renaming one class and keeping the other, because callers currently have to know which singleton owns which call.

In the unified service I am standardising on environment id first, then the folder or folder id. For `getFoldersByParent3` that means swapping the two arguments at this call site. This is the risky spot. Both values are probably integers, so the compiler will not flag a call that keeps the old order; it will simply query the wrong parent or the wrong environment. I will check every other caller of that method and of `canAccessFolder` by hand. Callers of the old `hasFolderPermission` and `hasPermission` should map to `canAccessFolder` without a connection argument, and `getFolderStructure` callers should map to `getFolders`. I still need to look for any remaining references to the old classes before they go away.

Read and write checks, path building and child listing should behave exactly as before. Tests should cover `getChildrenFolders` in a setup where the env id and the folder id differ, and assert that the correct children come back for the correct environment. Tests should also confirm that `getCanRead` and `getCanWrite` still separate READ from EDIT for a user holding only one of them. Finally, `buildPath` should still produce the same path for a nested folder.